Backup and restore in the settings screen build the database file's location by hand, starting from the system data directory and the package name. That path may not be where the app's database actually lives. Both operations should always use the real database file, so that backups contain the data and restores overwrite it.

Right now both the backup routine and the restore routine create `currentDB` as `new File(data, currentDBPath)`. Here `data` is `Environment.getDataDirectory()` and the path string is `//data//` plus `PACKAGE_NAME` plus `//databases//DBRealEstate`. That guesses at where Android places app databases. It breaks whenever the real location differs, for example under a different data directory layout, and probably under Robolectric. In those cases backup copies a missing file and restore writes to a place the app never reads.

The fix is `getDatabasePath("DBRealEstate")`. The framework then returns the path the app's SQLite helper really uses. I'm keeping the name "DBRealEstate" the same in both places. I'm leaving the `data` and `currentDBPath` variables alone for now. A test should add a locality through `DatabaseHandlerRealEstate`, trigger backup, and check that the copy on external storage exists. It should also check that restoring brings the localities back.